The payment screen's view model no longer matches the billing client, the subscription item model and the message helpers it uses. Their parameter names have changed, and the item no longer has an image field, so the view model does not build. It should compile against them again and keep its current behaviour. Listing plans, restoring purchases on resume, acknowledging purchases and showing the success message must all work as before.

PayViewModel still uses the old names in several places. It builds each ProductSubsItem with name and an empty image. It calls findPurchasesAsync on myLojaPayClient with onSuccess and onUnknown, and handlePurchase with onAckSuccess and onError. It passes onClose to setMsgHelp. The screen now reads item.title, and its restore flow calls the client with onConfirmPurchaseError. So the item's field is probably title, there is probably no image field any more, and the client's callbacks probably follow the onPurchaseIs… and onConfirmPurchase… pattern. I still need to check each declaration to be sure. The fix is to rename at the call sites and drop image. I won't add wrappers or aliases that keep the old names, because the other call sites are already moving to the new ones.

One thing to watch is that onUnknown maps to onPurchaseIsCanceled, which reads as a narrower meaning. Its body is only a comment, so no behaviour changes, but I should confirm what the client reports there. The success message must still close the screen, now through onConfirm. On resume, doAfterSuccessPurchase must still get false, and after handlePurchase it must keep its default. Tests should pin down that each callback reaches the same action as before, and that the item's title comes from productDetails.name.